Each test builds its classes differently, so the fixture data does not match what the app produces when a class is made. The sign-in test sets a start date but no times or frequency. A new ProfileTest assertion on the event's date and time line under the name would not hold against such data. Every test should seed classes the same way the create-class screen makes them, so the checks run against realistic classes.

Right now AccountsTest's sign-in test builds a LessonInfo by hand. It sets the name, a start date written as year-month-day with no zero padding, and an end date equal to it, and it sets no frequency, start time or end time. ProfileTest and CalendarTest each build their own lessons in other ways. ProfileTest, for example, uses day.toString() for the end date. None of these paths go through the week schedule that CreateClassPresenterImpl.setWeekSchedule applies. Probably the app reads that schedule to place and format events, so hand-made lessons can look different from real ones. That is what makes the new time-line check in ProfileTest unsafe.

I want one shared helper in AppTestSupport that sets the name, frequency 0, the end date, and start and end minutes, then calls the presenter's setWeekSchedule. Using the presenter keeps the fixture in step with the app, rather than copying its schedule logic into the tests. Here the sign-in test calls that helper for "Clay" today, from 600 to 660 minutes, and the LessonInfo import is no longer needed. It should still land on MainActivity.